The fragments that pass beans to other screens (play images, categories, products, tab data) cast each bean to Serializable before putting it into an Intent or Bundle. These casts are redundant noise, trigger IDE/lint warnings, and keep otherwise unused imports around. Clean them up without changing what gets passed or under which keys.

In HomeFragment, the banner click handler puts playImgList.get(position) into the Intent under "playImgBean". The category grid wraps catagoryBeenList.get(position) in a Bundle under "catagoryBean", and that Bundle goes in the "bundle" extra. Both values are cast to Serializable first. The same pattern shows up in MyFragment.newInstance for "tabBean" and in HomeFragment_ for "product". The beans are probably already declared Serializable, so the casts do nothing at runtime and are the only reason a java.io.Serializable import exists. I still need to confirm that each bean type (the play image, category, product and TabBean classes) implements Serializable. Otherwise, dropping the cast makes putExtra resolve to a different overload, or the code fails to compile.

The fix is to drop the casts and the now-unused imports in all three fragments at once, so none keeps the stale import. Keys and receivers stay as they are, so the receiving activities' getSerializableExtra/getSerializable calls are unaffected. A build is the main check. A quick manual check is to open the banner, category, product and "my" tab screens and confirm the beans still arrive.